The click listener classes behind the download-video screen's view binding are being renamed, along with the listener classes of other screens' bindings. This binding still builds its three listeners under the old names, so it has to follow the new ones. Otherwise the project fails to compile, and the delete/start, edit and back buttons on this screen stop working.

Today the binding finds three views: tv_download_del_start (cast into downDel, kept in downDelView), tv_edit (cast into tvEdit, kept in tvEditView) and img_Back (kept only in backView, with no field). Each gets its own listener object, built with the binding and the target, under names numbered one to three with the full activity name as prefix. The listener classes themselves are being renamed. Other bindings, such as WrongTopic, HomePage and LiveActivity, get the same treatment, so the naming here should match whatever the listener classes are now called.

I will only swap the class names at the three construction sites. Each call keeps the same constructor arguments, view lookups, field casts and retained view references, so the unbind path that detaches these listeners is untouched. I still need to check that each renamed class exists with a matching (binding, target) constructor, and that each one still forwards to target.onViewClick for the same view it served before. Mixing up the numbered classes would quietly route a click to the wrong branch. A test should tap each of the three views and confirm onViewClick gets the right view id, then unbind and confirm no listener remains.